The GiveTopUp test currently starts the top-up screen straight from a signed-in state, building it as a standalone activity. That skips the route a real distributor takes: home, then profile, then the "give top-up" entry. If that navigation path breaks, this test will not notice. The test should reach GiveTopUp by tapping through the app from home. It should likewise open the home screen after the transfer from the intent the app actually sends. This matches how the other portal tests are moving to user-driven navigation.

Right now the test calls signIn with the distributor's credentials and then builds GiveTopUp directly with Robolectric.buildActivity(...).setup(). Nothing checks that the profile screen actually leads to GiveTopUp. At the end it builds HomeActivity from the next started intent by hand. That part is fine in spirit, but it repeats a pattern the shared helpers already cover.

RechargeTest already exposes home(...), start(...) and open(...); WalletTest now uses all three, and TransactionTest uses start(...). As I understand them, home signs in and lands on HomeActivity, start clicks a view and opens the resulting activity of the expected class, and open builds an activity from an intent. So I get a HomeActivity for 9876500003 / pass2001 / 1111 and click R.id.txt_profile to reach ProfileActivity. From there I click R.id.ll_give_top to get GiveTopUp. start probably asserts the started activity's class, so a wrong wiring shows up as a failure at that step and not later. I still need to check that ll_give_top is the profile row that launches GiveTopUp for a distributor account. It may be hidden for other member types.

The rest of the test stays as it is. It waits for the member types, picks index 3, selects Ravi Stores, sends, checks the "transferred to Ravi Stores" toast, and waits for the 19500.00 balance on the reopened home screen. For that last step I switch to open(...). After the change the Robolectric import is no longer used, so it goes. The test should pin down both the navigation path and the balance movement.